View-visibility, toast, delay and logging helpers are currently imported from several scattered places, such as the app's `other.utils` package, `extensions` and `logging`. The shared versions in `com.brateRen.core.utils` should be used everywhere, including the reader-mode error path, so there is one consistent set of helpers.

This reader-mode error coroutine already takes `AdsUtils` from `com.brateRen.core.utils`. It hides the rich web view with a free-function `disappear(binding.richWebView)` imported from the app's `other.utils` package, while the other calls in the same block, such as `AdsUtils.show`, go through the core module. Other files are getting the same treatment: `toast`, `delay`, `hide`, `show` and `log` imports move to the core package. So this file should take `disappear` from core too.

The core `disappear` is probably an extension on View rather than a function that takes the view as an argument. That means the call becomes `binding.richWebView.disappear()` and not just an import swap. I'm assuming it hides the view in the same way the old helper did, and I should confirm that. The rest of the callback, showing the bottom flow and pdf view and clearing the HTML, stays the same. `customErrorToast` still comes from the app package. A test should check that after an error the web view is hidden and emptied while the pdf view and bottom flow are visible.